Code outside the main view model has no way to follow the main screen's state. The back-stack navigation collector needs the state as a stream, and the in-app update UI needs to observe the update currently offered, or none, rather than reading a one-off snapshot. Separately, the work initializer, once it has scheduled the periodic work, needs a way to have the view model send the analytics events stored on the device. Without these, navigation and update prompts lag behind state changes and stored events wait for the next sync.

Today MainViewModel keeps its state inside the store. Outside callers can read a snapshot through state(), and the store itself can produce a stream through uiStateAsFlow(), but nothing public exposes either the stream or a narrowed view of the in-app update. The view model already holds zentatiaService, probably for other event work, but nothing lets the work initializer ask it to sync the stored events. So the missing pieces are exposure points, not new logic.

For the general stream I want a small inner EventBus object with a state property whose getter returns store.uiStateAsFlow(). That way the navigation collector depends on a narrow surface rather than on the store itself. For the in-app update I want a StateFlow, so the UI always has a current value. I will map the store's flow to inAppUpdate and turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and seeding it from state().inAppUpdate. I will build it lazily so nothing is collected until someone first asks, and so every call to inAppUpdateState() returns the same instance. StateFlow already drops repeated equal values, so I don't need distinctUntilChanged. Sharing ends when viewModelScope is cancelled. The event sync becomes a suspend function that simply delegates to zentatiaService.syncZentatia(), and the caller chooses the coroutine.

The work initializer and BackStackNavCollector still need a look so they call these new members. Tests should cover four things. First, inAppUpdateState() starts with the current state's value. Second, it follows later state changes. Third, repeated calls return the same flow. Fourth, eventBus.state emits store states, and the sync function calls syncZentatia exactly once.